The clinical option screen's view binding attaches click listeners to the wrong views. The first handler is bound to the item1 layout instead of the record icon. The second is looked up by a bare numeric id. As a result, taps on the record icon and the record label probably never reach onClick, or the binding may fail on a layout that lacks those views. Both record controls should respond.

Right now ClinicalOptionActivity_ViewBinding binds a later click listener, stored as viewItem1, to R.id.item1_layout. It binds the next one, viewItem2, by the literal integer 2131366567. A comment even notes that this view is looked up by its numeric id as written. A raw integer is brittle: it only holds if the generated resource table keeps that value, and it says nothing about which view is meant. item1_layout is probably not the control the screen expects to be clickable. I'll point the first lookup at R.id.iv_record and the second at R.id.tv_record, so the record icon and its label both forward to target.onClick.

The same numeric id, 2131366567, is also being replaced with R.id.tv_record in the Discuss option bindings. I'll keep the field names viewItem1 and viewItem2 so unbind still clears the same references. The now-stale comment about the numeric lookup probably needs updating. findRequiredView throws if an id is absent, so I still need to check that the activity's layout really contains iv_record and tv_record. A test should inflate the activity, click each view, and confirm onClick gets called with that view.